When WorkspaceCachedResourceLocator reads a resource's content into a string, the input stream it opens from the URI is never closed. Each read leaks a file handle or stream. The stream should be released once the content is read or reading fails, so repeated loads don't exhaust resources.

The method gets an InputStream from URIs.getInputStream(uri) and wraps it in an InputStreamReader using UTF-8. It copies the stream into a StringWriter through a 4096-char buffer and returns the result. Nothing ever closes the stream. This holds both on normal return and when read throws an IOException. In a workspace locator that may read many resources, those open handles pile up.

I'll wrap the read loop and the return in try/finally and close the underlying content stream with Closeables2.closeQuietly. That way the stream is released on every path, and a close failure cannot mask the real result or exception. Closing the raw stream rather than the reader is enough, because the reader holds nothing else that needs releasing. I'm not using try-with-resources because closeQuietly keeps close failures silent, which matches how the project probably handles this elsewhere. A test should check that the returned stream is closed after both a successful read and a failing one.